FrameBrightnessListener still uses its own result-listener contract and error-message helper, while the other callback classes in app.callback are moving to one shared observer contract. It needs to follow the same contract, so that all these callbacks can be handled the same way.

Today FrameBrightnessListener implements Downloader.ResultListener and overrides onResult(int). It reads FrameActivity.REQUEST_CODE. For zero or negative results it calls ErrorMessages.show with the application context and the negated value, then returns. Sibling listeners such as EditImageProgressListener, AddTextCounterListener and CoinBalanceListener are moving to CoinManager.Observer with adjustLevel(int). For non-positive values they call DisplayPrefs.setNotchHeight with the negated value. This class needs the same contract, so I switch its interface and method name, and replace the ErrorMessages call with DisplayPrefs.setNotchHeight.

The constant it reads becomes FrameActivity.DEFAULT_VALUE, and I still need to check that FrameActivity defines it. Positive values keep the same path as before through the code that follows. A value of exactly zero still takes the non-positive branch and stores 0. Whoever registers this listener also needs a look, to be sure it now takes a CoinManager.Observer. A test should pin down two things: -3 stores 3 through setNotchHeight and returns early, and a positive value skips that call.